AudioPickerBinding and the other layout binding classes call opaque short-named helpers for view mapping (like i0) and do not implement the standard data-binding overrides. Switch them to the real androidx data-binding API and fill in the missing overrides, so the bindings compile and behave like normal ViewDataBinding subclasses.

Right now AudioPickerBinding's constructor builds its bindings array with ViewDataBinding.i0(root, 12, viewIndexMap). The meaning of i0 is unclear, and it does not match the public signature. The real helper is mapBindings. It takes a binding component, the root, the count, an includes object and the id-to-index map, so I pass null for the component and the includes. I keep the count of 12, which the comment ties to the highest index in viewIndexMap.

The class also lacks invalidateAll, setVariable and onFieldChange. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 under the object's lock and then calls requestRebind, the same locking pattern used elsewhere. The sibling bindings need the same treatment. In some of them that also means renaming j0, f0 and g0 to requestRebind, executeBindings and hasPendingBindings. A test should inflate the layout, check that each cast view is non-null, and check that invalidateAll leaves pending bindings.